When listing operator profiles in OperatorLoginService, an error while iterating the profile view leaves the view open. The view should always be released, including when reading fails partway through, so failed listings don't leak open resources.

Right now the method gets a RefreshableView from delegate.listProfiles(), loops while rv.isReady() and wraps each rv.getModel() in an OperatorEntry, then calls rv.refresh() to release the view. The existing comment already says what goes wrong: if moveNext or getCurrent throws during iteration, the call to refresh is skipped and the view stays open. The exception then goes to the outer catch of StorageException, which only prints the stack trace.

I'll put the loop inside an inner try and call rv.refresh() in its finally block. That way refresh runs whether the loop finishes or throws. I'm keeping it inside the existing outer try so a StorageException from either the loop or refresh is still handled the same way as before. The inner try starts only after listProfiles has returned, so a failure in listProfiles itself has no view to release. One edge case: if refresh also throws inside the finally, that exception takes the place of the original one. A test should use a view whose iteration throws partway through and check that refresh is still called.